The collected-pets screen wires up its pull-to-refresh and load-more handling through names like `H`, `h`, `f_2`, `a()`, `b()` and `c()`. Nobody can tell from these which callback is refresh and which is load-more, or which call ends which animation. Several other list screens have the same problem. I'd like this screen to use the refresh library's normal, readable listener and finish calls instead. Paging and the refresh/load-more indicators should behave exactly as they do now, but the code should be understandable and safe to maintain.

Today `initListener` registers an anonymous `h` through `refreshLayout.H(...)`. Its two overrides take an `f_2`. From their bodies, `a` is the pull-to-refresh path because it resets `page` to 1, and `c` is the load-more path because it does `page++` and calls `presenter.fetchPetProducts(page, 20)`. `showProductPets` and `onError` both branch on `page == 1`. They call `b()` on the first page and `a()` otherwise, so `b()` must end a refresh and `a()` must end a load-more. The logic is fine; the trouble is that none of these names says what it does, and `a` means different things on the listener and on the layout.

I rename things one-to-one onto the library's public API and leave the control flow alone. `H` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, taking a `RefreshLayout`. `b()` becomes `finishRefresh()`, and `a()` becomes `finishLoadMore()`. The imports change to match. I considered tidying the paging logic at the same time, but I'd rather keep this purely a naming change so that behaviour cannot drift. One behaviour stays as it is for now: `onLoadMore` already calls `finishLoadMore()` on its own layout before the response arrives. It deserves a separate look, not a silent fix here.

The same pattern appears in the fans-message, system-message, liked and follow-message screens, and probably elsewhere, so those need the same treatment. Otherwise one file ends up importing the clear names while another still uses the old ones. A test should confirm three things. A page-1 response ends the refresh. A later page ends the load-more. `onError` follows the same split, so a failed request still stops the right indicator.